The discriminator field in SpellDictionaryLoader has an unclear name, $r8$classId, which says nothing about its role: choosing between loading the spell checker (0) and loading prediction data (anything else). The same name appears in WordDataUpdater and FrameAdListener. It should get a plain, consistent name across these classes so readers can follow the dispatch without guessing. Behaviour must not change.

Today SpellDictionaryLoader stores the int from its constructor in a public final field, $r8$classId. Both invoke() and load() switch on it: case 0 loads the spell checker, and any other value loads the prediction data. The class comment repeats the odd name. The logic is fine. The problem is readability, because the name hides what the value means. I am renaming it to kind. That describes a selector without committing to a two-value enum. An enum or two separate classes would be cleaner, but it would change constructor signatures and every call site that passes 0 or another int. A rename keeps the semantics exactly as they are.

The field is public, so anything outside the class that reads $r8$classId would break. That still needs a project-wide search. WordDataUpdater and FrameAdListener use the same pattern, so I am renaming their fields to kind too, and updating the javadoc mentions, so all three stay consistent. FrameAdListener's constructor parameter can keep its name classId. A test only needs to pin down that a loader built with 0 still loads the spell checker and a nonzero value still loads prediction data, with invoke() returning Unit.